The helper that decides whether a touch falls inside the drawer is named as if it checked for a touch near the top. Its doc comment says it checks the drawer's current vertical span. The misleading name makes the dismiss-on-outside-touch logic hard to read and easy to misjudge, so the name should match what the helper actually checks.

The helper isTouchNearTop returns false for a null capture view. Otherwise it computes the drawer's current vertical range from getHeight(), drawerHeight, collapsedOffset and currentOffset, which its comment says uses the same formula as onLayout. It ignores x entirely. So it answers "is y inside the drawer", not "is y near the top". The name misleads at the one call site I am touching, where an ACTION_DOWN that is not near the top and comes while currentOffset equals collapsedOffset starts a 500 ms scroll. Read literally, that seems to be about top proximity, when the intent is "outside the drawer".

I'll rename the helper to isTouchInDrawer and leave its logic and signature untouched, unused x included. That keeps this purely a naming change, so behaviour stays the same. Other callers within the file probably still need checking so that every reference gets renamed. Existing touch tests should pass unchanged.